In a grouped report, ele(cell, 1) on the last row of one group should return the first row of the next group, and ele(cell, -1) on the first row should return the last row of the previous group. Forward steps across a group boundary currently pick the wrong copy, so neighbour values are wrong.

The private getLeftHead and getTopHead in CellRef walk `offset` extended cells and cross into neighbouring groups. When the walk leaves a group, `offset` is reduced by the distance already covered (`offset += index + 1` in the negative case, probably the mirror in the other), and that adjusted value picks the next neighbour through neighborLeft/neighborTop. It also picks the landing copy on entry, through the `offset <= 0` check. With ele(B1,1) on the last row of a group, the offset is used up on the way out, so it reaches zero. The `<= 0` test then treats the move as backwards and lands on the last copy of the next group, not the first. The neighbour lookup is probably also fed a zero direction.

So the walk needs the direction it started with. I'll add a `dir` parameter, set to the first offset by the public getLeftHead(int) and getTopHead(int). It is used for the neighbour step and the entry choice, while `offset` keeps counting the distance left. A test should group four rows by region and check ele with 1 and -1 on every row. This covers the boundary in both directions and the null at each end of the data.